Many host tests open a group's chat room with the same three steps: build the group Bundle, set "grouid", and start the KuQunChatFragment route string. That repetition is noisy and easy to get wrong. Tests should open a given group's room in one call, by group id.

Right now DjSongListTest, and several tests like it, take HostScreens.group(), put "grouid" 2002 into the bundle, and call HostScreens.start with the literal "kugou@moduleTingKuqun@KuQunChatFragment". Other tests pass HostScreens.group() unchanged and so probably land in 2001, since they use 2001 elsewhere. That route string is copied across many files, and the "grouid" key, an unclear spelling that has to match exactly what the fragment reads, is typed by hand each time. One helper in HostScreens that takes a group id, builds the bundle, sets the key and starts the route keeps all of that in one place.

I'll have the tests that used the default bundle call it with 2001 explicitly. That makes the room id visible where it is used. It also assumes the seed's default group is 2001, which I still need to confirm in HostScreens.group(). The tests' assertions don't change. Each migrated test should still open the same room and pass as it did before.